The related-products carousel crashes with a cast failure when its click callback is an ordinary function object rather than a `Lambda` subclass. Any valid one-argument callback, or none at all, should be accepted and reach the product cards unchanged.

Right now the constructor of `DispatchingLambda` casts the incoming `function` to `Lambda<*>?` before storing it in `fourthCapture`. The branch that builds `ProductCardHolder` casts it to `Lambda<*>?` again before treating it as `Function1<Any?, Any?>?`. Nothing downstream needs `Lambda` specifically: `ProductCardHolder` receives a `Function1`. So the extra cast only rejects callbacks such as function references or other `Function1` implementations, and it fails as soon as one is passed in.

I want to store `function` as it is and cast to `Function1<*, *>?` at the point of use. That check matches what `ProductCardHolder` actually consumes. The cast stays nullable, so a null callback still passes through as null. I need to make sure the field type of `fourthCapture` can take `function` without a cast. A test should construct the dispatcher with a plain `Function1` that is not a `Lambda`, drive the carousel branch, and confirm that no exception is thrown and that the same callback reaches `ProductCardHolder`. It should also cover the null case.